The POI search helpers are written against reactive types and operators whose names say nothing: single-letter methods on unclear classes such as yl.c_2, dm.d_2, lm.a_2 and bm.a_2. Nobody can tell at a glance which call filters, collects, zips, switches threads or delivers to the UI, so reviewing or changing category filtering, name search or the nearby/tenant network searches is slow and risky. I want these helpers expressed with the project's standard RxJava 1 API, with readable names. Callers should get the same results, ordering and threading as today.

Today every public search helper here returns a yl.c_2, and the private filters return dm.d_2<Poi, Boolean> lambdas. searchByName builds three streams from the list with h, filters each with f, collects each with w, and combines them with z into concatLists. filterByCategory uses h, f and v, and filterByCategoryAndQuery chains g into searchResults. searchPois and searchNearby take the MeldetroApi response, transform it with k, then call t with lm.a_2.c() and m with bm.a_2.b(). The logic is fine. The problem is that none of these names tells a reader what happens.

From how each call is used, the mapping is clear. h builds a stream from an iterable, so it is Observable.from. f takes a Poi-to-Boolean predicate, so it is filter. v and w both collect filtered items into a list that feeds zip or flatMap, so both become toList. g returns a stream from each element, so it is flatMap. z with a three-argument combiner is zip, and k is map. In the network helpers, t and m are the subscribe-side and observe-side scheduler calls. lm.a_2.c() is the background scheduler, so Schedulers.io(). bm.a_2.b() delivers results for UI use, so AndroidSchedulers.mainThread(). The predicates become Func1<Poi, Boolean>, and the lambdas stay the same.

I could wrap the unclear types in small adapters with readable names, but that would add a third vocabulary. The SearchActivity that consumes these results, and ApiClient, are moving to rx.Observable in the same sweep, so using RxJava 1 directly keeps the call sites consistent. I am deliberately not using the io.reactivex types that AnrsService is moving to. This code has to interoperate with rx.Observable from the API layer and with the activity's rx subscriptions. I still need to confirm that MeldetroApi.searchPois and searchPoisWithExtra return rx.Observable once everything is done. If they don't, map and subscribeOn won't line up.

One wrinkle is that searchResults returns a raw Observable and its List parameter is raw too. I'm keeping it raw rather than tightening it, to keep this a pure translation. flatMap inside filterByCategoryAndQuery then produces an unchecked conversion to Observable<ArrayList<Poi>>, which is probably accepted with a warning. Tightening it to Observable<ArrayList<Poi>> is a reasonable follow-up.

The edge cases are about semantics. searchByName lowercases the query once per filter and concatenates three lists: names that start with the query, names that contain it but not as a prefix, and tags that contain it. A poi can appear in more than one list, as the "Main Cafe" example in the doc comment says. An empty query must put every poi in the first list. The toList and zip combination in RxJava 1 emits exactly one combined list because each input completes after one emission, so that behaviour carries over. Errors from the network call still propagate to the subscriber, and parse failures still yield partial or empty lists because parsePois is unchanged. Call sites that subscribe to these helpers, in SearchActivity and probably elsewhere, need their operator names moved to the rx API as well.

Tests should pin down four things. First, the ordering and duplication in searchByName, covering the prefix match, the non-prefix contains match, the tag match, the cafe case and an empty query. Second, that filterByCategoryAndQuery drops pois outside the category before searching. Third, that each helper emits a single list and then completes. Fourth, for the network helpers, that parsing happens off the main thread and delivery happens on it, using test scheduler hooks.